The scrollbar code in DialogHistoryScreen, and the matching code in TaskLogScreen, casts the divisor to float even though the dividend is already a float. The second cast adds nothing and makes the thumb arithmetic harder to read. Tidy both screens so they use one clear style, and keep the thumb size and position exactly as they are.

In DialogHistoryScreen the thumb ratio is computed as (float) visibleLines / (float) total, and the thumb offset divides (float) scroll by (float) maxScroll. In each division the left operand is already a float. Java widens the int right operand to float on its own, so the explicit cast on the divisor only adds noise. Dropping it leaves barH and barY unchanged for every input. The existing comment's example still holds: 52 rows, 13 visible and a 176 px track give a 44 px thumb. The zero-division note about maxScroll being at least 1 still holds too, because the guarding condition stays as it is.

TaskLogScreen builds its scrollbar the same way, with (float)listHeight / (float)contentHeight and (float)scroll / (float)maxScroll. I'll make the same edit there so the two screens stay alike. I'm not pulling the math into a shared helper, because that is a larger refactor than a cast cleanup needs. Nothing changes behaviour, so a test would only pin existing values. For example, the 44 px thumb in the dialog case, and a 96 px thumb 48 px below listTop for the task log case.